The job/batch tree in the main view misbehaves in one case. A batch sits under a nested job whose parent is collapsed. That batch is renamed, and in the same refresh a new top-level job appears. After that refresh the tree's top level should list exactly the root jobs (J1, J2, P and Q in the test scenario), with nothing lost, duplicated or failing. Users need the tree to stay accurate when edits land on rows they have folded away.

The refresh in updateJobBatchTree has to handle two changes at once in this case. The top level is rebuilt because a root job was added, and a batch that is not currently shown is renamed because its ancestor P is collapsed. My guess is that the refresh tries to update the renamed batch's row through an item that is stale or was never built under the collapsed parent. It could also rebuild the top level in a way that leaves the wrong number of items. Which of these it is still needs a look in the tree code, and the fix belongs there, not in this test class.

For the test I need nested jobs. Today the setup inserts J1 and J2 in an inline loop that always sets parent_id to an empty string. I'll pull that into a static job(id, parent) helper next to the existing batch helper. The helper keeps the same name, timestamp, note and picture defaults and calls insertJob with the same flags. Setup then shrinks to job("J1", "") and job("J2", ""), which behaves the same, and the new test can create C under P.

The test runs as Order 5, after the earlier tests that touch J1 and J2. It creates P, then C with parent P, then batch B4_1 under C. It expands P and C and refreshes so their rows exist. It then collapses P and refreshes again. After that it adds root job Q and renames B4_1 through getBatch and updateBatch, and does one more refresh. The assertion pins the top-level item count at 4, for J1, J2, P and Q. The refresh must also not throw. I deliberately check only the top level, because C and the batch are hidden.